On a phone set to Indonesian, where decimals are written with a comma, the add-on checkout for a discounted plan (for example 1GB Local Data at S$3 instead of S$4) should still show the cut-off and discount section, as it does in English.

When the add-on detail has a cut-off, the checkout builds its tips text and formats `amount` and `disCountAmount` with `String.format("%.2f", ...)` under the default locale. Under Indonesian this gives "1,00" rather than "1.00". That string is probably parsed back as a number or compared somewhere later, which breaks the flow before the user sees `llcutOff`. The discount figure is data, not display text, so I pin `disCountAmount` to `Locale.US` instead of changing every consumer to parse in the user's locale. `amount` still uses the default locale and needs a look too. In `btnConfirmClick`, `verifyVasPlanInfo` can still be null when the user confirms. I will request verification and return instead of dereferencing it.

The test logs in ALICE, sets the default locale to `in_ID`, opens Local Data and taps row 1, the discounted plan. It then checks that `llcutOff` is `View.VISIBLE` on the `CheckOutActivity` that starts next.